LockFragment's back navigation calls the navigation library through short, opaque names: a `q_2` helper that takes the activity and `nav_host_fragment`, and a `g()` call on its result. Nobody can tell from reading it what happens when the lock screen closes. The call should use the library's real, readable API, with the behaviour unchanged.

Today `navigateBack()` calls `q_2.a(requireActivity(), R.id.nav_host_fragment).g()`. From context this probably looks up the NavController hosted in `nav_host_fragment` and pops the back stack. A related `NavigateBackAction` lambda makes the same `g()` call on a `NavController`, and that call is being renamed to `popBackStack()` there too. So I'm fairly sure `q_2` is `Navigation` and `g()` is `popBackStack()`. I'll write `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).popBackStack()` and replace the `q_2` import with `androidx.navigation.Navigation`.

I'll keep the lookup by activity plus view id rather than switching to a fragment-scoped lookup. That way the controller is found the same way as before. `popBackStack()` returns a Boolean that the caller here discards, so the expression-bodied function changes nothing for callers. The `i_2` and `c_2` imports and the `layoutManager.c(...)` call still have unclear names and need a look elsewhere. A test should check that leaving the lock screen pops exactly one destination off the back stack.